Color lookups across the app go through a helper class named `AppUtils2`. That name tells readers nothing beyond suggesting there is some other `AppUtils`, so it is unclear which one to use. Status labels in the policy list adapter, the policy detail screen, the vehicle list, the insurance item list and the calendar month title all call `AppUtils2.getColor`. We want these callers to use `AppUtils` instead and leave behind no references to the numbered name. Nothing on screen should change: every label keeps the same text, color and background.

In `PolicyNAdapter` the status label is styled inside two switch statements. Each case sets the text, a color from `AppUtils2.getColor(context, R.color.…)`, and a `shape_w_*` background. In the first switch, cases 2 and 3 fall through together to red "will soon fail due", and case 1 is green "take effect". In the second switch, case 2 is green "executory", case 0 is gray "out of date" and case 3 is gray "surrender". The only thing wrong is the class being called. Nothing in the logic is at fault.

My plan is to swap the import for `com.galmevio.oneday.util.AppUtils` and change each `AppUtils2.getColor` call to `AppUtils.getColor`. I keep the same arguments, the same color resources and the same case structure. I could instead make `AppUtils2` forward to `AppUtils`, but that keeps the confusing name alive. Moving every caller is cleaner. Before relying on this, I still need to confirm that `AppUtils` provides `getColor(Context, int)` with the same behavior as the old helper. If it does not, it needs that method added or moved in. The other switch branches, the `default` case and the case that only breaks are not touched.

The same rename has to happen in `PolicyDetailActivity`, `VehicleListAdapter`, `InsItemAdapter` and `CalendarMonthTitleView`, plus any other files I find by searching for `AppUtils2`. Once nothing references it, the old class can probably be deleted, but only after a full build confirms no callers remain. A test should check that for each status code the label gets the same color integer as before: 37A473 for green, FF5C5B for red and 666666 for gray. Apart from that, a clean compile with no `AppUtils2` references left is the main check.